The list adapters call the recycler view holder through single-letter helper methods like `a`, `c`, `d` and `e`. From the call site you cannot tell whether a call sets text, looks up an image view, or finds a general view. That makes the bind code hard to read and easy to misuse. The holder helpers should be called by descriptive names everywhere they are used. This screen's matters-attention list is one of the places to update.

In this fragment's `SimpleRecyclerAdapter` bind lambda, `holder.c(R.id.icon_img)` returns the icon's `ImageView` and `holder.e(R.id.box_layout)` returns the `SuperTextView`. `holder.a(id, text)` sets the title and content text. The meaning only shows from the assigned type or the argument. The holder helpers now have descriptive names: `getImageView`, `findViewById`, `text`. Across other fragments, `d` becomes `getTextView`, `b` becomes `findImageView`, and the two-argument `a` with a listener becomes `click`. So every call site has to move over, and this file is one of them. I keep the logic as it is. The tab switch still sets a title and icon only for "1" to "4", content text still comes from `data.getTitle()`, and the click listener on `superTextView` is untouched. `ImageLoader.a().a(...)` belongs to a different class, so it stays.

The risk is choosing the wrong name for an overload. Two-argument `a` with a string should become `text`, not `click`, and a one-argument `c` should become `getImageView`. Other files with the same letters still need a look so the mapping stays the same everywhere. A build is the main check, because calls that resolve wrongly should fail to compile. A quick UI test should confirm that each tab still shows its title, icon and content. It should also confirm that a tab value outside "1" to "4" still sets neither title nor icon.